The one-time-password screen's resend description can be built before the "send again" text template exists. The state is a LiveData over a StateFlow, so it already has a value when the mapping runs during construction. The resend hint should always show correctly from the first frame, without a crash or missing text.

Today `resendTextTemplate` is declared after `resendDescription`, and its comment says the template is read only inside the map lambda, which supposedly runs only when state emits. That assumption is wrong. `state` is LiveData backed by a StateFlow, so it holds a value immediately, and the `map` lambda probably runs while the view model is still being constructed. Kotlin initializes properties in declaration order, so at that point `resendTextTemplate` is still unset (null). The first description is then built from a missing template, which is probably a crash or wrong text.

The smallest fix is to move the property above `resendDescription` and rewrite the comment so it states the real reason for the order. Making it `by lazy` would also work, but it hides the ordering dependency, and a plain field read once from `interactor.getString` is simpler. A test should create the view model with a state where `timerValue` is 0 and check that `resendDescription` is non-null and uses the template right after construction.